The shared item codec that song metadata list decoders (mood and grouping) rely on is exposed under a generic name that does not say what it decodes. Readers of SongCodec cannot tell what the two list decoders share. The wanted outcome is a descriptive name, used consistently at every call site.

In the SongCodec constructor, moodStringCodec and groupingStringCodec are both ListDecoders built over the same ItemCodec instance. The inline assignment to the local itemCodec makes them share one object, and they differ only in the boolean flag. That shared instance is reached through ItemCodec.DEFAULT, and the comment above it repeats the name. "DEFAULT" says nothing about what it is. Since these fields hold string lists, I am referring to it as ItemCodec.stringCodec, which reads clearly at the use site. The same cleanup is switching calls in ItemCodec over to other helpers, such as LaunchHelper.invokeWithDefaults becoming Variant2.invokeWithDefaults and CoroutineScopeHolder2 becoming DispatchingFunction3, while LaunchHelper itself stays in use.

I keep the single local assignment so both decoders still share one instance, and I update the comment so it matches the new name. The field on ItemCodec probably gets renamed itself. Any other reference to DEFAULT elsewhere still needs a look so nothing is left pointing at the old name. Behaviour should not change. A test should confirm that mood and grouping lists decode exactly as before, with each flag value still producing its own distinct result.